Android API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers like 10, 22, 24 and 26. Readers have to remember which release each number means. The checks should use the named version constants so their intent is clear. Runtime behaviour must stay exactly the same.

In this dialog, two click handlers call clearChoices on the specification grid views only when SDK_INT is greater than 10, because that method arrived in API 11. The literal 10 says nothing by itself, and other classes repeat the same pattern with 10, 11, 22, 24 and 26. I'll swap each literal for the Build.VERSION_CODES constant of the same value. Here that is GINGERBREAD_MR1 for 10. I'll keep the greater-than comparison instead of rewriting it as at-least HONEYCOMB, so each condition stays textually close to what it was and the semantics are obviously preserved.

The only risk is choosing a constant with the wrong value or flipping an operator. So for each site I check that the constant equals the old literal: 22 is LOLLIPOP_MR1, 24 is N, 26 is O, 11 is HONEYCOMB. No new test is needed beyond confirming the build compiles and lint no longer flags magic numbers.